Local variable names in the process-lookup code of UserAppHelper are confusing. There is an odd prefixed `hdsmUtilActivityManager` and a numbered `appProcess2` where no `appProcess` exists. They should read plainly, in line with the naming cleanup elsewhere in the project, with no change in behaviour.

This method gets the ActivityManager from the context and asks it for the running app processes. It then walks them with an iterator and adds the pid of every process whose processName equals the package name to `pids`. The local names get in the way of reading it. `hdsmUtilActivityManager` carries a prefix whose meaning is unclear. `appProcess2` suggests a sibling variable that is not there. I rename them to `activityManager` and `appProcess`. These names match the cleanup going on elsewhere, such as `response1` becoming `result` and `deviceId2` becoming `storedDeviceId`.

I keep this to renames and leave the logic alone. That means the null/empty check on `appProcesses`, the iterator, and the `Integer.valueOf` boxing all stay as they are. Both names are method-local, so nothing outside the method is affected. I only need to check that `activityManager` and `appProcess` don't shadow or clash with another name in this scope. A test, or just a compile, should confirm that the pid list is unchanged for a process matching the package name.